WebViewActivity still relies on a local popup wrapper (dialogs.Popups) and on MyApplication.context. The rest of the app is moving to XPopup directly and to MyApplication.instance. This screen should follow the same conventions so it keeps compiling and behaving like the others once the old helpers go away.

Right now WebViewActivity builds its overflow menu through Popups.PopupBuilder from the dialogs package. When opening the external browser fails, it shows its toast through MyApplication.context. Sibling activities such as SettingsActivity and ItemsActivity are switching to XPopup.Builder and MyApplication.instance. OrderActivity is written against XPopup from the start. This activity needs the same two swaps or it will drift from them, and probably break once the wrapper and the old field are removed.

The builder chain in showMenu (atView, offsetY(30), destroyOnDismiss(true)) should carry over unchanged onto XPopup.Builder. The rest of that chain still needs a look for any oddly named terminal call, like the K() and q() that ItemsActivity replaces with show() and dismiss(). The toast text stays the same. A manual check should confirm two things: the menu still anchors under the tapped view, and a failed browser launch still shows "打开浏览器失败！".